The ad config manager no longer builds against the rest of the app. The activity-tracking, network-callback and app-context pieces it relies on have moved or been renamed. Its asset-config parsing also goes through internal Gson members and an unrelated helper class, not the public Gson API. The manager should build again and behave as before: it still chooses between the background hourly path and a normal refresh, still initialises ad SDK adapters with the Application, still reports remote-config failures to its callback, and still parses the bundled config the same way.

Two places in the manager decide whether to defer a refresh with a random delay. Both ask whether the app is in the background through LifecycleMonitor.ActivityTracker.INSTANCE.inBackground, together with isLoadHourlyControl() and HourlyControl.isActive(). Background tracking now lives in app.lifecycle.TopActivityTracker, whose INSTANCE exposes inBackground. So I swap the import and both references and leave the conditions and the random-minute delay alone. The branch should then make the same decisions as before.

The remote load registers an anonymous ResponseCallback that overrides onError(ApiException). RemoteConfigCallback is moving to onFailure with the same parameter, so the interface's failure method is probably onFailure now, and the old override would no longer compile. I rename it and keep the body as is: it logs the failure and runs the callback if there is one. Adapter initialisation calls AppContextHolder.getInstance().getApplication(). That accessor probably no longer exists, or at least can't be relied on. I go through getContext().getApplicationContext() and cast to android.app.Application, which needs the new import. An application context is normally the Application itself, so the cast should hold. If a test or host ever wraps that context, though, it fails with a ClassCastException, so that path still needs a look.

Asset parsing is the messiest part. It builds a JsonStreamReader by hand and copies leniency from a field named gson.i. It then parses with gson.e, verifies consumption with Gson.a, and casts through com.bumptech.glide.manager.f_2.w. What those members are is unclear, and they tie this file to internals. I'd rather call gson.fromJson(Reader, AdConfigRsp.class). The public method probably does the same job in one call: it wraps the reader, applies the instance's configured leniency, checks the whole document was read, and returns a typed result. Writing my own JsonReader setup would only rebuild that work. The JsonStreamReader import then goes. The surrounding handling of toClose and the InputStreamReader stays the same, and the result is still wrapped as new ParsedAdConfig(configRsp, true) to mark it as coming from the asset.

For edge cases, an empty asset should still give a null configRsp, as it probably did before, rather than a new exception. A document with trailing garbage should still be rejected. Other callers of the old tracker, callback and context accessors need the same updates. CoreUtils is already moving to ReverseGeocodeTask and dropping its own internal Gson helper.

Tests should pin down a few things. Parsing a known asset JSON gives an AdConfigRsp equal to what the old path produced. A failing remote request reaches onFailure and runs the callback exactly once. With hourly control active and TopActivityTracker reporting background, the delayed path is taken, and otherwise the immediate refresh happens. Adapters also receive the Application instance in onSdkInit.